When no sync URL is configured, the Session getters for session ID, packet size, download count and time converter break in a confusing way instead of reporting the real cause. They should fail with the same clear "No URL for server" message that the remote status check already returns.

Today getSessionID, getPacketSize, getDownloadCount and getTimeConverter call getService and ignore what it returns. With no sync URL, getService returns null without throwing, as the comment in getRemoteStatus notes. The getters then go on to use session or tc. session probably stays unset in that case, so the caller likely gets a NullPointerException, or a stale or null time converter, with no hint that the URL is missing. getRemoteStatus already checks for null and returns "No URL for server".

I make each getter check getService's result and throw an Exception carrying that same text. I keep the text in one constant, NO_URL, so getRemoteStatus and the getters cannot drift apart. Throwing fits better than a sentinel value because these methods already declare throws Exception and return data, not status. The getter comment needs updating to say this. In the test, after setCSBURL(""), I assert that getDownloadCount(true) throws with exactly "No URL for server", next to the existing getRemoteStatus(true) assertion.